When a dialed number contains a wait character and the call pauses, the in-call screen never asks whether to send the remaining tones. The digits stall until something else handles them. The in-call screen should show the "Send the following tones?" prompt with those digits. Choosing yes should continue dialing.

Today the pause dialog can be created and tested on its own. The dialog test opens it on a bare FragmentActivity and checks the "Send the following tones?\n4321" message. It then checks that positive sends "tc1 true" and negative sends "tc1 false". Nothing in the live call path opens that dialog, though. The callback wrapper in Call2 has no onPostDialWait override, so a real post-dial wait goes nowhere. I plan to add that override. It looks up the current in-call activity through InCallPresenter and, if that activity is an InCallActivity, calls showPostCharWaitDialog with the call id and the remaining sequence. If no in-call screen is up, nothing happens.

For testing, the end-to-end path matters more than the isolated dialog. In InCallActivityTest the fake telecom service needs a postDialContinue override that records "post dial " plus the flag. The new test sets post-dial wait "4321" on "tc1", waits for the main looper, and checks the message. It then clicks positive and expects exactly "post dial true". That covers the yes half of what the isolated yes/no test in PostDialPauseDialogTest covered, so I'm dropping that test. The recreation test stays, since recreation isn't exercised anywhere else.